When a refresh of the equipment list gets an empty response, the rows are cleared but focus is not moved, so it can stay on a row that no longer exists. The empty list should get the same focus handling as a filled one, for example landing on help. Separately, a timer tick that arrives after the layer has closed should do nothing instead of failing.

Today `refreshEquioment` clears `EquiomentLayOut` and `m_vecChild`, then asks `JavaHelper.getUserOnLineDoAction()` for the list. An empty string returns from the method at once, so the focus check that follows the try never runs. The key-event timer task has a related fault. Once play stops it cancels and nulls `keyEventTimer`, but if `removeSelf` has already nulled the timer, the later tick calls `cancel()` on null.

For the refresh, I want the empty case to leave the try and still reach the focus check. A labeled block with `break rows` does that without repeating the focus logic inside the early branch, and parsing is still skipped. In the tick, I return early when `keyEventTimer` is null. That matches the null guards `SwitchingPopLayer.removeSelf` now gets for the case where its timer stops itself. A test should make the list request fail so it returns "", call `refreshEquioment`, and check that focus moves to help. It should also check that a tick after the layer closes throws nothing.